The comment list misbehaves in three ways. After scrolling to the last page and refreshing from the options menu, loading more pages no longer works. Posting the first comment on a product with no comments leaves the list empty instead of showing the new comment at the top. And after replying to someone, a plain comment sent next is still posted as a reply to that person. All three should behave as users expect.

In CommentSendTask, a comment counts as a reply only when the input still contains the reply prefix. Without it, paging is reset to 0. Even so, DialogUtil.sendEvaluation always receives getReplyToId and getReplyParentId. Those values probably stay set from the last reply, so a later plain comment carries stale reply IDs. I'll compute a single reply flag from the prefix check and use it twice: to decide whether to reset paging, and to pass 0 for both IDs when the comment is not a reply. That keeps one source of truth rather than clearing the IDs in some other place.

The load-more failure happens because refresh() sets currentPage back to 1 but leaves refreshList.lastPage alone. Once the last page has been seen, the list keeps refusing to load more. Resetting lastPage to false in refresh() fixes it. For the empty list, the adapter is probably only attached once a first page with items arrives, so a first comment has nowhere to appear. Creating the CommentAdapter over items and setting it on the list in the constructor makes the list render from the start.

The tests should check three things. First, that an options-menu refresh after reaching the end gives 20 items and a further load more gives 25. Second, that the first comment on an empty list shows at the top in txt_detail. Third, that a reply followed by a plain comment posts a ReplyParentID of 26 for the reply and 0 for the plain comment.